The login dialog on the VIP screen no longer fits the rest of the app. The utility classes it uses (file helpers, the HTTP client, share helpers and the common helpers) have moved to new packages. The VIP screen's login listener, along with the fields the dialog reads from it, has been renamed into a clearer nested form, and the common helper methods have new names. The dialog should build against the current layout and still send the same login request with the same fields. It should also show the loading indicator the way it does today, so logging in from the VIP screen keeps working.

Today `LoginDialog` imports `FileUtils` and `HttpClient` from `app.obdedex.core.util`, `ShareUtils` from `lib.base.app.common.share`, and `CommonUtils` from `support.common`. It casts its `listener` to `VipInfoActivity$LoginListener` and reaches the owning screen through a field named `this$0`. On close, it runs `Objects.requireNonNull` on the cast listener before `dismiss()`. On login, it builds a map with package name, phone, stored device uuid (default empty), platform, device model, the encoded password and the verify code as typed. It then shows a `LoadingDialog` built from `this$0.activity` before handing off to `HttpClient`.

The need comes from the code around it. The helpers now live in `app.obdedex.util`, `app.util` and `base.common`. The VIP screen exposes its login listener as `VipInfoActivity.LoginAction`, which holds the screen in a field called `activity`. The screen's context is reached as `activity.context`. `CommonUtils` now offers `getSpUtils()` and `encodePassword()` in place of `getPreferenceHelper()` and `encode()`. I'm not sure why the old names had the `$` and `this$0` shapes. Either way they don't match anything the project uses now, so the dialog won't compile as it stands.

I want a pure rename here. I'll keep the cast-and-check on close exactly as it is, along with the comment describing it. The login branch keeps its current checks and field set, and the request still goes through `HttpClient.HttpClientHolder.INSTANCE`. I could have made the dialog take the activity directly rather than casting the listener. But `PayDialog` is being moved the same way, onto `VipInfoActivity.PayCallback` with an `activity` field and `activity.context` for its loading dialog. Staying parallel with it keeps the two dialogs consistent and keeps this step small.

A few edge cases need care. `getPackageName()` must still come from the screen, now `loginListener.activity`. The loading dialog must still get the same screen field it was built from before, which is now reached as `activity.context`. The uuid lookup must keep the `"KEY_DEVICE_UUID"` key and empty default, now through `getSpUtils().preferences`. The import of the VIP screen becomes the outer class, since the nested type is named through it. I still need to check that `LoginAction` actually exposes `activity` with the right visibility, and that the `LoginCallback` constructor signature is unchanged.

A test should pin down the request map for a login with a filled phone and password. It should check `package_name` from the screen, `phone_num`, a `device_uuid` of empty when nothing is stored, the password passed through `encodePassword`, and `verify_code` sent as typed even when empty. It should also check that the close button dismisses the dialog when given a real `LoginAction`, and that the loading dialog is shown before the post.